In the campaign handler that opens the race page from the For Me screen, the local variables carry leftover numeric suffixes, `forMeFragment2` and `companion2`, even though no unsuffixed versions exist in that scope. This makes the code read as if there were duplicates. The names should be plain and descriptive, with behaviour left exactly as it is.

In the success branch, the handler casts the result value to a RaceModule, dismisses the progress HUD best effort, and builds a RacePageViewModel. Most of its fields are empty strings or null; the race module comes from the result, the campaign id comes from the handler's campaign item, and 162 is passed through. It then calls startWithFragment on RaceBlocksActivity's companion with the fragment's a0() activity. The fragment is held in `forMeFragment2` and the companion in `companion2`. There is no `forMeFragment` or `companion` for these suffixes to set them apart from, so they only add noise.

I rename them to `forMeFragment` and `companion` and change nothing else. I need to check that neither new name clashes with another local or parameter earlier in the method. The same cleanup fits the similar race-blocks and document-picker handlers, so the naming stays consistent across them. It is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a successful result still launches the race page with the campaign id, and that a failure launches nothing.